In the baby sex fragment's view binding, the buttons (male, female, unknown, next and back) are cast through a helper called `Utils.b`. Nobody reading the class can tell what that does. The rest of the binding already uses readable helpers like `findRequiredView` and `DebouncingOnClickListener`, so the file is half readable and half not. Several other binding classes have the same mix. The goal is for every cast in these bindings to use a clearly named helper with the same arguments, so the bindings read consistently and are easier to maintain and debug.

Right now the fragment binding does two steps for each clickable view. It looks the view up with `Utils.findRequiredView(source, id, description)`. It then passes that view, the id, a field description and the expected class (`ImageView` or `Button`) to `Utils.b`, and assigns the result to fields like `target.sexMan` or `target.btnNext`. It keeps the raw view in fields such as `viewSexMan` and attaches a `DebouncingOnClickListener`. The second step's helper has a name that says nothing about its job. From the call site it clearly checks the type and casts the found view to the field's declared type.

The fix is to call that step by a readable name, `Utils.castView`, keeping the argument list exactly as it is. I'm keeping the two-step shape rather than switching to the combined find-and-cast helper. The raw view is still needed for the `viewXxx` fields and for attaching the listener, so the separate lookup stays. The click listeners, the debouncing comments and the order of bindings stay unchanged.

The one edge case is a view whose layout type doesn't match the field's class. The cast helper should still fail loudly and use the description string, such as "field 'btnNext'", so the error names the field. I'll check that `castView` in the `Utils` class these bindings import keeps that behaviour. The same renaming has to happen across the sibling bindings. In `WebActivity_ViewBinding`, `BigEventListActivity_ViewBinding`, `MyBoughtCourseActivity_ViewBinding` and `BindPhoneActivity_ViewBinding`, the single-letter lookup-and-cast calls become `findRequiredViewAsType`. Where it appears, the `a_2`/`b_2` pair becomes `DebouncingOnClickListener`/`Utils`, with `doClick` as the override. Any remaining imports need tidying so nothing refers to the old names.

A test should inflate the fragment's layout and bind it. It should then check that each of the five fields is non-null and of the expected type. Clicking each view should still reach `onClick`, and `unbind()` should still clear listeners and fields.